On the login screen, nothing checks that the password field masks what is typed, or that the two recovery links can actually be seen and used. These are "forgot password" and the "still can't sign in" link that appears after it. If a layout change hid a link, left it empty or with no size, or dropped the masking, the existing tests would still pass. We want a test that fails in each of those cases. It should also confirm that the last link ends with the message telling the user to contact Redwing for help.

The existing test, setupWithPasswordThenLoginRefusesWrongAndRecoveryResetsIt, starts with the first-run setup. It launches the app, taps the login-and-signup button, enters the callsign, password and recovery answer, and checks that ZalroviaActivity opens. After that it covers wrong-password refusal and recovery. Nothing checks the password field's transformation method. Nothing checks whether the recovery TextViews are really on screen with text, so a collapsed or blank link would go unnoticed.

I want a second test, and it needs the same starting state. So I'll move the setup steps into a private static setupWithPassword() and call it from both tests. That is better than copying them or folding the new checks into the long recovery test, which would mix concerns. I'll also add a small assertShown helper. It checks that a TextView isShown(), has width and height above zero, and has a length above zero. Under Robolectric, isShown alone would pass a zero-size or empty view, so all four checks are needed.

The new test does the setup, reaches loginScreen(), and asserts that password_edit_text uses a PasswordTransformationMethod. I'll check with instanceof rather than exact class, so a subclass still counts. Next it asserts forgot_password_text is shown and clicks it. Then it asserts still_cant_sign_in_text is shown, which proves the second link appears after the first click. Last it clicks that link and compares the latest AlertDialog message to "Contact Redwing for further assistance logging into ZALROVIA" exactly. This relies on the existing click and loginScreen helpers. It also needs the PasswordTransformationMethod import.